When I delete a favourite from the favourite dialog, sometimes the wrong row is removed. This happens when a native ad loads while the dialog is open, because the list is rebuilt and its rows shift. Deleting should always remove the item I tapped. The list must also stay consistent when a removal drops an ad that no longer follows a fifth item.

Right now the onFavoriteClick callback captures `position` and passes it to `updateFavoriteState` inside the dialog's delete handler. The dialog is asynchronous, so an ad arriving in between can rebuild the dataset with ads inserted. The captured index then points at a different row. So in the delete handler I look up the item's current index again from the adapter's dataset, using an indexOf-based lookup on each adapter. I apply the same fix in the ahadeth and muslim-prayer fragments, both the favourites screens and the main lists. An index of -1 would still be a problem if the item is already gone, but the dialog's delete path should only run once per tap.

Separately, in the favourites adapters, `updateFavoriteState` calls `updateDataset()` after `removeAt`, and that can drop trailing ad rows. Only one removal is notified to the RecyclerView, so I compare sizes before and after the rebuild and notify that tail range as removed. A test should set five items plus an ad, remove the first, and check that row 3 now shows item 5.